The web-app assets store no longer builds against the shared-preferences provider: it reads the provider's preferences and editor as properties, but the provider now offers them only through accessor functions. It needs to build again, with the stored asset hash and asset map behaving exactly as before.

Right now `WebAppAssetsDB` reaches `sharedPreferencesProvider.sharedPreferences` to read `ASSETS_HASH` (default `0L`) and the `ASSETS_MAP` JSON. It reaches `sharedPreferencesProvider.editor` to write the hash with a synchronous `commit()`. The provider probably changed its API shape, so that property-style access no longer resolves. The same break appears in `WebAppViewDataStore`, which gets the identical treatment. I will call `getSharedPreferences()` and `getEditor()` directly. I won't add a wrapper or pass preferences in, because the provider is already injected and each call site is a one-word change.

Behaviour has to stay identical. A missing map still yields null JSON, and Gson turns that into null. A null `assetsHash` still skips the write. The write must still use `commit()` so the hash is stored before `syncAssets` deletes files. I chain `putLong` and `commit` on a single `getEditor()` result, so it doesn't matter whether the provider returns a fresh editor each time. A test should check that a saved hash reads back, that an empty store gives `0L` and a null map, and that a null hash leaves the stored value untouched. Other users of the provider still need a look.